The home screen fragment is hard to read because many of its local values and small helper classes use throwaway names such as v, bundle2, pHelper, scheme1 to scheme4, dialogWindow2, and single letters like s, p and n for the lists handed to the slider, photo and notice save tasks. A reader has to trace each one back to learn what it holds. The code should use names that say what each value is, so the options-menu navigation, swipe-refresh colours, dialog setup and offline save tasks can be followed at a glance. Behaviour must stay exactly the same.

This fragment does several unrelated jobs, and its locals are named as if each sat alone. In onOptionsItemSelected, v holds the toolbar whose window position is turned into its centre and put under "position" in bundle2. pHelper is a PreferenceHelper that only supplies a context for TokenHelper lookups. When the view is created, scheme1 through scheme4 hold the red, green, blue and yellow colours for the SwipeRefreshLayout. dialogWindow and dialogColorDrawable belong to the notice dialog, and dialogWindow2 and dialogColorDrawable2 to the testimonial dialog. SliderSaveTask, PhotoSaveTask and NoticeSaveTask each take a list under a one-letter name and copy it into entities.

None of this is wrong in behaviour; the cost is reading. The numeric suffixes are the worst part. bundle2 suggests a first bundle that does not exist, and the suffix 2 on the dialog values is the only thing telling the reader it is the testimonial dialog and not the notice one. Single letters inside long constructor calls such as n[i].start_date make those lines hard to check against the entity's field order.

I will rename each value after what it holds: toolbar, bundle, preferenceHelper, red, green, blue, yellow, noticeDialogWindow and noticeDialogBackground, testimonialDialogWindow and testimonialDialogBackground, and sliderList, photoList and noticeList for the task parameters. I will not pull the repeated colour lookups or the two dialog setups into shared helpers, although the duplication invites it. That would change structure, and this work should be a pure rename that can be checked by reading. The sibling assignment fragment probably deserves the same naming pass, so the colour names should match across fragments.

Before renaming, I have to check for collisions. In onOptionsItemSelected, a local toolbar or bundle must not shadow a property or parameter that later code in the same function depends on. The view-creation code reaches the toolbar through findViewCached(R.id.toolbar) rather than a variable, so the new local should not clash there. The task parameters are private vals in private inner classes. Any call site that passes them by name, rather than by position, has to change as well, so I will search the file for SliderSaveTask, PhotoSaveTask and NoticeSaveTask calls. Inside the synchronized blocks, only the argument name changes. The shared lists sliderEntities, photoEntities and notices, and the lock on this@HomeFragment, stay as they are.

Accuracy in the long constructor lines matters most. Each SliderEntity, Photo and Notice is built from the same fields, in the same order, from the renamed list. A slip such as swapping description and image would compile and quietly corrupt the offline copy. The colour order passed to setColorSchemeColors must stay red, green, blue, yellow. The centre calculation must still add half the toolbar's width and half its height to the window position.

Since nothing should change in behaviour, tests should pin down what a slip would break. Navigating from the options menu should still pass a "position" equal to the toolbar centre, for example (540, 156) for a 1080 × 168 toolbar at (0, 72). It should still pick the login destination when no user id or token is stored, or when the context is null. A round trip through each save task and its offline read should return entities whose fields match the model lists field by field. The build compiling cleanly is the first check on the parameter renames.